The test for the language picker no longer compiles. The shared helpers in Constants now expose the stored settings as a `baseConfig` property, read directly off a Context, and no longer offer a `getBaseConfig()` call. The test still imports and calls the old function. It needs to read and write the app's settings through the current API, so that it still checks the same things. Those checks are that picking a language saves it and ends the first run, that backing out keeps the first-run state, and that later runs go to MainActivity.

LanguagePickerTest imports `Constants.getBaseConfig` and calls `app.getBaseConfig()` in three tests. In the first, it checks that choosing "Français" stores "fr" as `appLanguage` and clears `isFirstTime`. In the second, backing out of the picker leaves `isFirstTime` true. The third sets `isFirstTime = false` before a later splash run. The app code now uses a `baseConfig` extension property instead of that function. SplashActivity, DrawarActivity, BaseClass and PocketService all switch to the property, and BaseClass no longer imports `getBaseConfig`. So the test's import and calls probably no longer resolve, and the whole test class fails to build.

The fix is to import `Constants.baseConfig` and use `app.baseConfig` wherever `app.getBaseConfig()` appears now, for reads and for the assignment to `isFirstTime` alike. I could wrap the property in a private helper inside the test. But calling the property directly mirrors how the production code reads it, and it keeps the test free of extra code. None of the assertions should change. Together the tests should still assert that `appLanguage` becomes "fr", that the first-run flag flips only when a language is chosen, and that the later run starts MainActivity with `canShow`. The other Constants imports, `getSharedPrefs` and `isNetworkAvailable`, are not part of this; I still need to check that neither of them has moved to a new form.